The special event pay test checks the "not installed" toasts for WeChat and Alipay against bare numeric string resource IDs. Those numbers say nothing about which message is meant, and they break as soon as resource IDs shift. The test should refer to these messages by name.

In `SpecialEventActivityTest`, the checkout case taps "微信支付" and "支付宝支付" with neither app installed. It then compares the latest toast to `activity.getString(0x7f0f0312)` and `activity.getString(0x7f0f0026)`. These are raw values. Resource IDs are assigned at build time, so adding or removing a string can move them. The test would then look up the wrong text, or nothing at all, and fail for reasons unrelated to the payment flow. The hex values also hide what the test actually checks.

I'm switching to `R.string.wechat_not_installed` and `R.string.alipay_not_installed` rather than keeping the numbers with comments, because only the named reference stays correct when resources change. `SpecialEventActivity` is getting the same cleanup, replacing its numeric IDs with `R` references. The WeChat branch there formats its message with "lf", so I still need to check that the test's plain `getString` matches the toast the activity actually shows. The assertions themselves stay the same: each click should produce its own "not installed" toast before the `PackageInfo` setup that installs the apps.